The state holders behind the size finder's shoe and bra steps have generic names that say nothing about their content. The shoe state is called ConversionState, and its selected-brand field is called primaryValue. The bra state is UnitInputState, with inputValue, outputValue and unitSpec. A reader of the shoe chart view model, the profile shoe-reference editor, the store or the finder view model can't tell what "primaryValue" holds without tracing it back. The classes and fields should be renamed after what they actually hold: the shoe step's selected brand, and the bra band, cup and system. Behaviour must not change.

SizeChartViewModel takes a ConversionState and reads and writes state.primaryValue as the currently selected FootwearBrand. syncBrand swaps a placeholder that has an empty name for the loaded brand with the same id. selectBrand treats a second tap on the current brand as a deselect, which clears hint, status and the charts. The chart fetch checks primaryValue both after loading and in its finally block. That way a slow response for one brand cannot overwrite another brand's charts or clear a newer brand's loading flag. All of this logic is fine. The trouble is only the naming: "primaryValue" hides the fact that it is the shoe brand, so each read in the view model needs a comment or a cast to make sense.

I rename the class to ShoeStepState and the field to selectedShoeBrand, and leave hint, status, warning and notice alone in this pass. I could add an alias property next to primaryValue to ease the transition, but that would leave two names for one flow. Every user is inside the project, so a straight rename is cleaner. Inside this file the work is mechanical: the import, the constructor parameter type, and each primaryValue access in syncBrand, selectBrand, the category helper, and the fetch with its finally block. The `as? FootwearBrand` casts and the id comparisons stay exactly as they are, so the stale-response guard and the loading-flag rule keep their current behaviour.

Outside this file, the same rename has to reach several places. ShoeStepState's own resetToLocale must use the new field. The profile shoe-reference editor constructs the state, collects the brand and checks it in onDone and in submitShoeReference. SizeFinderViewModel builds shoeState, uses it in step completion, and restores a brand from its id with an empty name. EvnoTroStore takes the state as a parameter and preselects the first shoe reference. The bra state gets the same treatment in SizeFinderViewModel and EvnoTroStore: BraSizeState with selectedBraSystem, selectedBandSize and selectedCupSize. I still need to search the rest of the project for leftover references to the old names, including other files that are probably affected.

This changes no behaviour, so the compiler does most of the checking. Tests worth keeping are these. Selecting the same brand twice clears the selection, hint, status and charts. A placeholder brand with an empty name gets replaced by the loaded brand with the matching id. A chart fetch for a brand that was replaced mid-flight neither writes charts nor clears isLoading. The ShoeBrand step counts as complete exactly when selectedShoeBrand is non-null.